The user-info update data model is out of step with the shared observer and base-model contract that the other data models use. It should report successful responses and API failures (message and code) to its listeners the same way as its sibling models, so it builds and behaves consistently.

Right now the anonymous CKBaseObserver in the update request overrides onResult to hand the CKServerCommonEntity to notifyListeners and write a fixed debug line. Its handleApiError logs the prompt, message and code through BindingIdMap, then calls notifyFailure(e.message, e.code). The other data models (bookmarks, display info, access log, notifications, feedback and more) are moving to overriding onNext and reporting failures through a notifyListeners(message, code) overload. So the observer callback is probably onNext, and BaseModel probably has that overload; I still need to confirm both. If I leave this model as it is, the @Override on onResult probably stops matching, and notifyFailure may no longer be there.

I could keep a local notifyFailure wrapper, but matching the siblings is simpler and keeps one reporting path. Logging stays ahead of the listener call, and I'll fix the comment that names notifyFailure. Unlike some siblings, the updateUserInfo(bean) endpoint keeps its name. A test should check two things: on success, listeners get the same entity; on failure, they get exactly e.message and e.code after the log call.